The share dialog's list of target chats should come from the attachment panel instead of its own separate composable. Today that panel's content step builds a request type that no longer fits the list callback and relies on an unchecked cast, so wiring it in would fail.

In AttachmentPanel's content branch, the request is rebuilt whenever any of chats, sharedContent, viewModel, callback, scope, context or onDismiss changes, or when the slot is empty, and then cached through composer.j0. It constructs an AttachmentListRequest and hands it to d3.a_2.a with a hard cast to A4.c_2. The share dialog is about to render its text through AttachmentPanel #2, and the rows it needs are the ones ChatScreenCallbacks already builds for ItemsContent, as the old ShareTargets did. So I build a ChatScreenCallbacks with the same eight arguments in the same order. I also wrap the cached value with A4.c_2.of rather than casting, because a value that is only a Kotlin function type would probably fail a direct cast to A4.c_2.

The remembering logic and the call's other arguments (6, 510, listModifier, false) stay as they are. ShareTargets goes away. The empty-chats message it showed ("Noch keine Chats.") and its 400.dp height cap need a look to see whether ItemsContent or the panel handles them now. Panels #0 and #1 are still unwritten stubs. A test should open the share dialog and check two things: the chat rows appear, and tapping one hands the payload to that chat and closes the dialog.